Some local variable names in TransferActivity are misleading. The newline string that separates lines in the transfer help text is called sendMoneyMSG1. That reads like one of the numbered send-money messages, when it is really a separator used all through the transfer, send and receive sections. In the exit-confirmation dialog, the dialog is called ErrorDialog, though it only asks whether the user wants to leave the transfer screen. These names make the code harder to read and easy to change wrongly. They should say what each thing is, and nothing the user sees should change.

The help dialog in TransferActivity builds its text from SpannableString pieces. It then joins them with TextUtils.concat and passes the result to CustomDialogs.ShowDialog. One piece holds only "\n". It is named sendMoneyMSG1 and sits between sendMoney and sendMoneyMSG2 through sendMoneyMSG7, so a reader would take it for the first send-money line. In fact it goes before the transfer heading, between every message, and in pairs where a blank line splits the transfer, send and receive sections. The comment above the concat call has to explain this, which shows the name does not. I want to name it newLine. That says what it holds, and it matches the name I am giving the same separator in PaymentFacilityActivity, where it is now called src.

ExitDialog has the same issue. The method creates a Dialog with the bottom-sheet theme and sets its content to dialog_exit. It shows the sure_exit_transfer message and two buttons. Cancel only calls cancel(). Confirm calls cancel(), then finish(), then hides the keyboard. Nothing in it is an error, yet the local is named ErrorDialog, and its capital first letter makes it look like a type. I want to call it plain dialog. That name is also free inside the method, since the only other locals are dialogpic, dialogmsg and the two buttons.

I could make the names even more specific, for example separator or exitDialog. I prefer newLine and dialog because they are short and say what the thing is. newLine also lines up with PaymentFacilityActivity, so the same idea has the same name in both files. I am not trying to clean up the rest of the method. Names like btn_cancell_dialog and btn_confirml_dialog are misspelled, and sendMoneyMSG2 through sendMoneyMSG7 still count from 2. Fixing those would mean either renumbering strings that are tied to resource names or widening the change past the two names that actually mislead. I leave them as they are. The same goes for pulling the repeated concat into a helper.

The main risk is that the order of arguments to TextUtils.concat changes. The text must come out exactly the same: a leading newline, the single newlines between messages, the double newlines after transferMSG1 and after sendMoneyMSG7, and the trailing newline after receiveMoneyMSG4. I will rename every occurrence in place and then count them against the old list. I also keep the comment, reworded so it no longer refers to the old name. It still explains that two newLines in a row leave a blank line. In ExitDialog, the anonymous listeners capture the dialog, so the renamed local has to stay final.

A few other files get the same kind of fix at the same time. MainActivity gets better names for a fragment and for the WebViewActivity intents, and MagicMessage gets a clearer adapter parameter. SetPayPassActivity and ScanQrActivity each have a database update list named wtw that becomes row, and ScanQrActivity's error string msgss becomes errorMessage. Each rename stays inside its own method or listener, so nothing outside those files needs to change. It is still worth a quick project search to be sure no other code refers to these locals by name.

No behaviour changes, so there is no logic for a new test to check. The check that matters is that the help dialog shows the same text with the same spans and the same line breaks. A test could capture the CharSequence sent to CustomDialogs.ShowDialog and compare it with the current output. For ExitDialog, a test should confirm that cancel only dismisses the dialog and that confirm both dismisses it and finishes the activity.